The layout node API now treats the node being measured as the receiver and takes the reference node as the argument. The Codabar18 caption code still calls it the old way round. Captions wider than the bars must still widen the margins, and the caption height must still be recorded correctly.

Today Codabar18 creates the caption through UpcABarCode.createTextChunk. It then compares box.getRelativeWidth(node) with measureWidth(). When the text is wider, it adds half the overflow to leftMargin and puts the node at x = 0. It also stores box.getRelativeHeight(node) as textHeight. Across the layout code, size queries are being reworked so the node being sized is the receiver and the argument is the frame of reference. StripeLayouter, for example, uses child.getRelativeWidth(this) in place of getExtentX. Under the new meaning the current calls measure the box relative to the text, which is backwards. They would probably yield the wrong width and height, or fail to resolve.

The fix is to swap receiver and argument in all three calls, so they become node.getRelativeWidth(box) and node.getRelativeHeight(box). The centring logic stays exactly as it is. Code128BarCode, TableBarCode and Code25Industrial use the same pattern and already make the same swap. Other callers of these methods still need a look. A test should set a caption wider than the bars. It should check that leftMargin grows by half of (text width − measureWidth()), that the node's x becomes 0, and that textHeight equals the caption's height. A second test should check that a narrow caption leaves leftMargin unchanged.